The NIB and account number validators accept strings that only begin with a number. Characters after that first number, such as letters or signs, are not rejected. A valid NIB or account number must consist entirely of digits of the right length. Anything else should fail validation so that bad input is caught early.

Right now isValidNIB and isValidAccount check two things: the length against NIB_LENGTH or ACCOUNT_LENGTH, and isNumber. The existing comment in isValidAccount says isNumber only requires the string to start with a number "as isNumber defines it". So a string of the right length with a numeric prefix and trailing non-digits gets through to the check-digit logic. That logic probably assumes every character is a digit, and in isValidNIB it loops over the first 19 characters to compute the mod value. I won't change isNumber, because other callers may depend on its looser meaning. Instead I'll add a strict all-digits check at both validators and keep the length and isNumber conditions as they are.

Tests should confirm that a correct-length string with a letter, sign, dot or space in the middle or at the end is rejected by both methods. They should also confirm that valid all-digit values still pass the checksum. A leading "+" or "-" should now fail even if isNumber accepts it.